Every screen that opens the chat screen passes the raw numbers 10 and 20 as the "chattype" extra, meaning a one-to-one chat or a group chat. Nothing ties those numbers to their meaning, and each caller repeats them. I want every caller to use one shared, named definition owned by the chat activity, with no change in behaviour.

In this search-results activity, the click handler builds an Intent for MessageIntoActivity. For recent-connection types 2 and 1 it puts "chattype" 10 plus the FriendsInfor. For type 0 it puts 20 plus the ChatGroupEntity. The same literals recur in MessageBroadcast, MessageFragment, SearchMessageRecentActivity, SearchMessageActivity, SameFriend, GroupGroupActivity and GroupBussinessActivity. SameFriend even needs a comment to explain that 10 means a single-person chat. The values are a contract with MessageIntoActivity, so the constants CHAT_TYPE_FRIEND and CHAT_TYPE_GROUP belong on that class rather than in a separate constants holder or an enum. An enum would also change what goes into the extra and would break the receiver's existing read.

The constants must keep exactly 10 and 20, and MessageIntoActivity's own comparisons probably ought to use them too, which needs a look. Other files still to be converted need checking as well. The extra keys and the branching on getChatType() stay as they are. A test should check that a friend row and a group row each yield an Intent with chattype equal to 10 and 20 respectively.